The catch blocks in the proxy accessor methods of the JTX wrapper classes, such as JTXEmailSpatialNotifier, name the caught variable "exception". This is verbose and out of step with the short "e" convention we want across the codebase. They should be renamed consistently in every affected class, with no change in behaviour.

Each accessor in JTXEmailSpatialNotifier wraps a proxy constructor in a try block. It catches Exception into a variable called "exception", prints the stack trace, and returns the field. That applies to the spatial notifier proxy, the email spatial notifier proxy and the second email notifier proxy. JTXExecuteInfo, JTXEnvVarParser, JTXExtendedPropsParser, JTXDatasetConditionEvaluator and probably other wrapper classes use the same pattern. The only issue is naming, so the fix is a mechanical rename to "e" in both the catch clause and the printStackTrace call of each block.

I'm keeping this a rename only. I'm not touching the surrounding logic, including which field each proxy is built from, and I'm not changing how errors are handled, for example by logging or rethrowing. Mixing those in would turn a trivial consistency cleanup into a behavioural review. The variable is local to each catch block, so nothing else can refer to it. Compiling is the real check. A sensible test would confirm that each accessor still returns its proxy and that a failing constructor still only prints the trace. I also need to sweep the remaining wrapper classes so no "exception" catch variable is left behind.